The profile screen never finds the user's saved profile photo. It looks for the photo in the wrong place, so the picture is never shown, and the "view photo" option is never offered in the photo choice dialog. The full-screen zoom view has the same problem. All of these should read the photo from the place where the app actually saves it, so a saved photo shows up again.

Right now `loadProfileImage` and the `onClick` handler build the photo path as "file://" plus `getFilesDir()` from a `ContextWrapper`, then "profile.jpeg". `getFilesDir()` has no trailing separator, so the name is glued straight onto the directory, giving something like /data/x/filesprofile.jpeg. That is not where the photo is written. The saving side, probably `DataAccessUtil.saveProfilePhoto`, still needs a look to confirm, but it keeps the file under external storage, in `DataAccessUtil.ROOT_DIR` plus "profile/profile.jpeg". So the `File` check in `onClick` fails and only gallery and camera are listed. Simply adding a separator to the files-dir path would not help, because the file is not in the internal files dir at all.

I will point both places at `Environment.getExternalStorageDirectory()` plus `ROOT_DIR` plus "profile/profile.jpeg". The comment requires the two strings to stay identical, and `ProfileImageLoader` in the zoom view needs the same path. The separators inside `ROOT_DIR` need checking so the path joins correctly. `URI.create` still throws if the path holds characters such as spaces, and external storage may be unmounted. A test should check that all three paths match and that a file there adds "view" as the first option, which shifts gallery and camera down by one.